Logging a quest for today, or taking it back, goes through two separate paths that behave differently. StatsRepository.insertShare and deleteShare only add or remove a completion row for LocalDate.now(). They award no points, write no ledger line, skip the meeting mark and return nothing. Meanwhile logQuest and undo do the full work, but outside a transaction. There should be one behaviour, run as a single transaction. For example, sharing, undoing and sharing again should earn the first-share bonus only once.

Right now logQuest runs DeviceSyncCoroutine directly through suspendCoroutineUninterceptedOrReturn. undo does the take-back itself: it deletes the completion for clock.today(), clears the day's meetings for the meeting quest, and reverses the points. StatsRepository.insertShare and deleteShare wrap thin Repository extensions in withTransaction. Those extensions touch only the completion table, use LocalDate.now() instead of the clock, and return Unit. Any caller using them therefore gets a completion without points, and nothing stops it from inserting twice a day.

I'll make insertShare return LogOutcome and deleteShare return TextState. Each will run the full logic inside withTransaction through private Repository-receiver helpers. The insert helper drives DeviceSyncCoroutine, so the suspend intrinsic import moves with it. The delete helper calls the existing undo body, which I rename to an internal takeBackQuest so that undo itself can delegate to deleteShare without looping. logQuest and undo then become one-line aliases. The old DAO insertShare and deleteShare go away. The callers move over: RangeCalculator's meeting path, and the saveActions and deleteShare bridge functions. The bridge deleteShare's call to deleteShare(quest) probably resolves to the one-argument overload, but that is worth checking. Whether DeviceSyncCoroutine opens its own transaction inside withTransaction still needs a look. A test should share, undo and share again, then check that "First share" appears once in the ledger and the share title appears exactly twice.